The avg speed checks API setup still refers to helpers with unclear names: a `k()` converter factory, and a `c1_2.c(...)` call imported from an unrelated media package to copy the shared client. Readers can't tell what these do. The same cleanup is happening across the other API files. This one should use the standard Retrofit and OkHttp calls, with the same behaviour as before.

Right now `AvgSpeedChecksApi.create` builds Retrofit with two converter factories. First is `k()`, imported from `g80`. Second is a lenient `GsonConverterFactory`. The client comes from `c1_2.c(CarSessionHolder.client)` plus a `ResponseBodyCopyInterceptor`. The base URL is picked from the debug flag. The other API files, such as RoadWorksApi and PoliceHotspotApi, are getting the same cleanup. There, `k()` is read as `ScalarsConverterFactory.create()` and `c1_2.c(x)` as `x.newBuilder()`, so I'll use the same reading here.

Order matters. The comment notes that Retrofit tries converters in the order they were added, and Gson accepts any type. So the scalars factory has to stay ahead of Gson, which means I swap each call in place and don't reorder anything. The comment still says `k()`, so it probably needs its wording updated. I'm dropping the `c1_2` and `g80.k` imports and adding the scalars import. I should check that the scalars converter artifact is a real dependency. A test should confirm two things. A String-returning endpoint should get the raw body and not go through Gson. The built client should still contain `ResponseBodyCopyInterceptor` while keeping the shared client's settings.